In AddLightsFragment, the result check for the animation-creation screen compares the result code against bare numbers (-1 and 0). The intent is unclear without a comment explaining it. The check should read plainly as "only act on an OK result" and leave behaviour unchanged.

In onActivityResult, the branch for requestCode 5 runs only when resultCode is not 0 and equals -1. A comment is needed to explain that -1 means RESULT_OK. When the branch runs, it reads the "createdanimpath" extra and refills the existing lists. Any other result leaves the lists untouched. Magic numbers like these are easy to misread or get wrong later, so I want to use the framework's named values. That means importing android.app.Activity and comparing against Activity.RESULT_CANCELED and Activity.RESULT_OK.

The "not cancelled" clause is redundant, because equality with RESULT_OK already excludes it. Dropping it would be a logic cleanup, though. This change is meant to be a pure readability fix, so I keep both conditions and only swap the literals. That keeps behaviour identical. I'll shorten the comment, since the constants now say what -1 meant. The 5 request code remains a literal; it probably matches the startActivityForResult call elsewhere in this fragment, which I should check before naming it. A test should confirm that an OK result refills the lists and that a cancelled result leaves them as they were.